The event transformers call single-letter RxJava operators such as `upstream.i(...)`, so a reader cannot tell which operator maps each event stream to its use-case results. Every branch should say plainly which operator it uses, without any change in behaviour, so the reactive pipelines can be read and maintained with confidence.

In this transformer, type 1 maps the stream through an `ActionMapper` that runs `refuseUseCase::execute`. Types 2 to 4 map it through a `ResultFunction` wrapping an `EventToResultMapper` (GET_USER, GET_SALE, UPDATE_STATE). All of these call `upstream.i(...)`. Each argument is a function from an event to an `ObservableSource`, and the result gets merged, so the one-letter method is almost certainly `flatMap`. I am writing `flatMap` in its place. Switching to `concatMap` or `switchMap` would change ordering or cancellation and is not what this should do. The `publish` branch and the scan branch stay as they are.

The same single-letter calls show up in the sibling transformers, for example `Functions.d` for `justCallable` or `emptyConsumer()`. Those need the same renaming so that the whole project builds against the public RxJava API. It is worth checking that each renamed overload resolves to the same signature, because Kotlin could pick a different `flatMap` overload. A test should send one event of each type through and check that the results come out merged, each carrying the right mapper request.